The config parser's local variables have names that don't match the JSON keys they read or the setters they feed. For example, `lastUpdate` holds `playicon_time`, `videoVersion` holds `end_close_time`, `retryLimit` holds `schedule_cycle`, and `reward` holds the cache size limit. In the no-ads popup block, `textDown` holds the "up" text. This makes the method hard to review and easy to break when someone adds or moves a field. Please rename these locals so each one says what it carries. The parsed config and saved popup info must stay exactly the same.

The parse method reads a flat list of keys from `data` into locals, then copies each local into a `RewardedVideoConfig` setter or into `MediationPrefs`. The values are wired correctly, but many local names are unrelated to both their key and their target. `imgIcon` holds `imageExpiryTime`. `lastUpdate` holds `playicon_time` and goes to `setPlayIconTime`. `videoVersion` holds `end_close_time`. `ua` is a regex pattern. `d_weight` holds the `c_node` array that becomes progress nodes. `retryLimit` holds `schedule_cycle`. `intergrade` holds `ige`, and `appinfo` holds `appwall_coin`. Inside the store-config block, `reward`, `rank`, `level` and `path` feed the cache-size-limit, max-icons, max-banners and control-limit setters. In the interval block, `clickCheckPeriod` and similar names feed the play-icon, banner, app-wall and reward intervals.

The no-ads popup block is the most misleading. `textDown` reads `unavaiab_marked_words_up`, `textUp` reads `unavaiab_marked_words_down`, and `saveNoadPopInfo` receives `textDown, textUp, btnUp`. The call actually passes the up text first and the down text second. It looks swapped, though, and a reader could "fix" it into a real bug.

The simplest fix is to name each local after its setter, or after its key where no setter applies. That gives `playIconTime`, `imageExpiryTime`, `endCloseTime`, `uaPattern`, `progressNodes`, `scheduleCycle`, `appWallCoin`, `ige`, and `cacheSizeLimit`, `maxPlayIcons`, `maxPlayBanners`, `controlLimit`, plus `playIconInterval`, `playBannerInterval`, `appWallInterval` and `rewardInterval`. In the no-ads block I rename so `textUp` reads the up key and `textDown` reads the down key, then pass `textUp, textDown, btnUp`. The argument order at the call stays the same as before. I could inline the store-config and interval values straight into the setters. I keep the local-then-set shape instead, because it matches the rest of the method and keeps the change purely a rename.

I need to watch for scope collisions. The dialog block earlier declares its own `textUp` and `textDown`, but each lives in a separate `if` block, so the no-ads block can reuse the names. The `progressNodes` local sits inside the same method as the `setProgressNodes` call, which is fine. `ige` shadows nothing. I leave a few names alone: `coin` (for `store_config`), `interval`, `dialog`, `noAds`, `cutout`, and `imp_unit`. The key strings, default values and setter calls stay untouched, including `getString` on the app-wall keys, which can throw into the existing catch.

Nothing outside this method should need to change, since every renamed identifier is a local. The exception handling and its comment about a missing key leaving no half-filled config also stay as they are.

A test should build a sample `data` object with distinct values for every key. It should assert that each getter on the resulting config returns the matching value: play-icon time, expiry, end-close time, UA pattern, schedule cycle, progress-node list order, store-config fields and all four intervals. It should also check the defaults when `store_config` is absent. For the no-ads popup, it should confirm that the stored up and down texts come from the `_up` and `_down` keys respectively, which pins the ordering so a future edit can't swap them.